The points exchange history screen can't be reached from anywhere in the app today. Its own test even admits that nothing opens it. Users should be able to get to their exchange history through a miyabaobei:// link, like other screens that are opened by link. The test should reach the screen the way a user would, so it shows whether the link actually works.

At the moment the job 79 test builds an Intent straight at ScoreConvertHistoryActivity and hands it to Host.open. That proves the screen renders the /coupon/convertList/ answer, but nothing else in the app starts this activity, as the old doc comment says. The real gap is probably in ActivityNavigator's URL handling, which has no mapping to this screen. So the wanted outcome is that ActivityNavigator.openUrl with "miyabaobei://score_convert_history" starts the history activity. The test should drive that path and pick up the started activity with Host.openNext, instead of building the Intent itself. That is the same pattern being applied to the kid clothes, factory history, category and XN order list links.

The test needs to pin down both outcomes through the link. With one exchange in convert_list, the screen shows the goods, the spent points and the date. With an empty list, it shows R.string.no_convert_history. Each case opens the link again after answering, so the empty case gets a fresh activity and doesn't reuse the first one. The Intent construction goes away, and ActivityNavigator needs importing. Whether the Intent import can be dropped from this file depends on other uses, so that still needs a look. On the navigator side, I have to add the score_convert_history host to its URL dispatch, probably with no query parameters.